UpgradeDialogFragment no longer compiles against the ActionButtonBinding generated from the current action button layout. The layout's view IDs have been renamed, and the binding does not expose getRootLayout(). The dialog should inflate the binding and pick up the upgrade button, background, title and subtitle views under the new names, with no change in behaviour.

In onCreateView the fragment inflates ActionButtonBinding and returns getBinding().getRootLayout(). In onViewCreated it reads actionButton, contentLayout, secondaryText and primaryText into upgradeButton, mainBackground, contentTitle and contentText. The comment there says setContent and applyColors depend on those fields being set. The layout's IDs are now prefixed with actionbtn, so the generated fields are actionbtnHeaderImmTrailing, actionbtnClHeaderContent, actionbtnHeaderTitle and actionbtnHeaderSubtitle. The root should come from the standard getRoot() accessor, which matches the existing "binding.root" message in the null check.

I'll rebind each field by role, not by the old names, and this matters most for the text views. The old code put secondaryText into contentTitle and primaryText into contentText. The new IDs say plainly which view is the title and which is the subtitle, so contentTitle takes actionbtnHeaderTitle and contentText takes actionbtnHeaderSubtitle. I can't be sure the old primary/secondary split lines up with the new title/subtitle split, so that pairing needs a check against the layout XML. Keeping a compatibility alias in the XML would only drag the old names along. Other users of ActionButtonBinding probably need the same renames. A test should open the dialog and confirm that the title and subtitle show the right strings, that applyColors styles the background, and that tapping the button fires the click listener.